When a skater opens a course, the page loads the course's detail, but the topic list under the visible tab (教学) never fills in. Scrolling to the end of a tab's list also does not load more. The shown tab should load its first page of topics when it opens and append later pages as the skater reaches the end. Without this, course pages show no practice records.

Today `CourseViewModel2.refresh` can only ask for page 1 of the selected tab, and nothing triggers it from the screen. The course tab's list effect reaches `ListStateReader` kind 9 and `VisibleItemCollector` kind 1, and both throw "not written". The header effect, `ActionSuspendLambda` kind -2, also throws. The row key, `KeyLambda`, casts every item to `ExhibitionDTO`, which breaks for topic rows (kind 22). I'll factor the request into a paged loader and add `loadMore`: an uninitialized tab goes through `refresh`, and a loaded one fetches `page + 1` only if `canLoadMore` holds and nothing is loading. Page 1 sets the loading flag and replaces the items; later pages set the load-more flag and append. Kind 9 reports "wants more" when the list is empty or `endReached`. The collector acts only when its page index matches the pager's current index, so hidden tabs don't fetch. The header follows the list's offset and collapses past the first item.

The test should open a course, wait until the 教学 tab is initialized, and check that its items are exactly the stub's single topic, "Kickflip 练习记录".